The static `provide` methods in our factories hold the module's result in a local variable and then explicitly cast what `Preconditions.checkNotNullFromProvides` returns back to the declared return type. This is verbose and inconsistent. Each method should return the null-checked module result directly, without the redundant cast.

Today `provide` in this factory calls `module.provideCartRepository` with the five collaborators in order. It stores the result in a local variable. It then returns `Preconditions.checkNotNullFromProvides` on that value, cast to `app.basket.checkout.BasketRepository`. The cast implies the precondition helper returns a looser type. If the helper is generic and returns the type of its argument, probably as `<T> T`, the cast and the temporary do nothing. I want a single return expression that passes the module call straight into the null check.

The same pattern appears across many factories: repositories, `Locale`, `Cache`, `Gson`, `BasketCountDown`. So I apply the same rewrite to all of them for consistency. Behaviour must stay identical: arguments are passed in the same order, and a null from the module still fails. I still need to confirm that the helper's signature infers the return type, or the build breaks. A test should check that a non-null value passes through unchanged and that null still fails.